The JMX metric service has fallen behind the shared agent contracts and no longer builds against them. The config listener methods it should now implement are the same ones the memory, operation, call-stack and snapshot handlers now use. The metric-rule holder, the collector and the app-server detector have also changed their APIs. Without these methods the JMX service cannot take part in the controller config exchange. It would stop reporting discovered MBean domains as aliases and stop applying JMX metric rules. Bring it in line so that aliases, rule updates and collection behave as before.

Today the class exchanges config with the controller through two methods. `populateRequest` sets `jmxLastModified` to -1 on the first request. Once `needsRefresh` is set, it also copies the keys of `metricRules.getAliasMap()` into `setJmxAliases` and clears the flag. `updateFromRequest` reads entity aliases plus static and dynamic `JMXMetricRule` arrays from the request. It hands them to `metricRules.addRules` and tracks the newest `getLastUpdated` against `rulesLastModified`. Discovery runs in `run()` and `refreshMetrics()`. Both build an `AppServerDetector` from a `LoggerAdapter` and `configContext.getEnvironment()`, and push the result of `getMetricsByAlias()` into `metricRules.setDiscoveredMetrics`. The collection path calls `collector.collect()`.

The listener handlers elsewhere have all moved to one pair of names. `ConfigUpdateHandler` and `OperationConfigHandler` go from `writeTimestamps`/`readConfig`, `CallStackConfigurer` from `applyLastModification`/`loadConfiguration`, and `SnapshotPolicyService` from `onRequestConfig`. All of them now use `fillNodeProperties` for the outgoing side and `applyNodeProperties` for the incoming side. This class probably implements `ConfigChangeListener` too, judging by its import and declaration. So I rename `populateRequest` to `fillNodeProperties` and `updateFromRequest` to `applyNodeProperties`, and leave their bodies alone. I could keep the old names as delegating wrappers, but nothing should call them once the interface changes. Keeping them would only leave two ways to reach the same logic.

The detector is now a thin subclass of `MBeanServerRegistry`. Its constructor takes a logger and a host name rather than an environment. `getMetricsByAlias()` returns `getServersByDomain()`, a map from MBean domain to the set of servers serving it. The holder should say what it now stores: `getServerMap` and `setServerMap` instead of the alias and "discovered metrics" wording. Its rule entry point becomes `registerRules`, and the collector's tick becomes `poll()`. For the host name I pass `JmxService.hostName`, the same class the operation handler now reads `appServerName` from. That needs a new import of `JmxService`. I should still check that `hostName` is set before the scheduler first runs `run()`, or before `refreshMetrics()` is triggered. If it is still null then, the registry probably needs to tolerate that.

The edge cases stay as they are. The first-request reset to -1 is kept. Aliases are only sent once `needsRefresh` has been raised after a successful discovery, and then the flag is cleared. `refreshMetrics` still does nothing when `metricRules` or the refreshed map is null. The dynamic rules array is still guarded for null and zero length separately from the static one. The collector is still only polled when non-null, and elapsed time is only added when `beginTime` is positive. The map passed to `setServerMap` stays raw, as before. Tightening the generics belongs to the holder's own change, not here.

Other code has to follow. The holder type needs the renamed methods, the collector needs `poll`, and whatever drives the listeners must call the new names. The operation handler is moving to `Scheduler`/`ScheduledHandle` and `ObjectNamePattern`. Whether this class's `scheduler` field and its setter also need the new scheduler type still needs a look.

A test should drive a first request through `fillNodeProperties` and assert `jmxLastModified` is -1. It should then simulate discovery returning a domain-to-servers map. The next `fillNodeProperties` should carry exactly those domains as aliases, and a later one should carry none. A second test should feed static and dynamic rules through `applyNodeProperties` and check that both reach `registerRules` and that the last-modified tracking follows the newest rule. A third should check that a collection tick calls `poll` once a collector exists.